In GiveBackActivity, the BLE scan callback switches on bare result codes 0–4 from STScanResultListener. Readers have to know STScanner's numbering to tell success from failure, disconnect, or missing BLE or Bluetooth. The branches should read by meaning while behaving exactly as they do now.

The onScanFinish switch in GiveBackActivity branches on literals. Case 0 is success. Cases 1 and 4 fall through together. Case 2 and case 3 each run their own UI update. The only explanation is a comment saying the codes are defined by STScanner. The same callback in RentSuccessActivity is getting the same cleanup, so the two screens should name the codes identically.

I'll replace each literal with the named constant on STScanResultListener: RESULT_SUCCESS, RESULT_FAILURE, RESULT_DISCONNECT, RESULT_BLE_NOT_SUPPORT and RESULT_BLUETOOTH_NOT_SUPPORT. These only work as case labels if they are compile-time int constants whose values match 0 through 4 in the current order, so I need to check their declarations. Any mismatch would quietly send results to the wrong branch.

The grouping of failure with disconnect stays as it is. There is no default branch, so unknown codes still do nothing. Each branch keeps its runOnUiThread body.

A test should feed each code to onScanFinish and confirm the same UI action still fires.